The point type used throughout contour analysis stores image coordinates in fields named `x` and `y`, but the code treats them as a row and a column. Path entries also reuse `x` to hold a path index. Readers keep guessing which axis is meant, and whether a value is a coordinate or a position in the path. I want the point fields named for rows and columns, and path entries to expose their index under a name that says what it is. Every result, including distances, cross products and traced lines, must stay exactly the same.

Right now every geometric helper in ContourAnalyzer reads `Point2.x` and `Point2.y`. That includes `crossProduct`, `crossProductAt`, `distance`, `intDistance`, `angleBetween` and the line rasterizer `traceSegment`. The values come from an image grid, so `x` is really the row and `y` the column. Calling them x/y suggests a horizontal/vertical meaning the data does not have. Path lookups are worse. `findSegment`, `findSegmentByValue` and the closest-segment search compare `segments.resultPath[i].x` against a peak position, so `x` there is a path index, not a coordinate. `positionOf` does the same through `profile.sequence.points[segIndex].x`. One field name carries two unrelated meanings.

I'll rename the fields on Point2 to `row` and `col` and switch every access in this class. The path entries will carry an `index` field, and the segment lookups will read that. `positionOf` should read `profile.sequence.resultPath[segIndex].index` rather than the old `points` array. I still need to check that the sequence's `resultPath` holds the same entries that `points` held, so that lookup returns the same position. One alternative is to keep the fields and add accessor methods. That leaves the confusing names in place and adds indirection in the tight Bresenham loop. Another is to also rename the `xs`/`ys` scratch arrays. I'll leave those alone for now to keep this change small. They are filled from `row` and `col` in that same order, so the data flow does not change.

The arithmetic must come through the rename untouched. In `crossProduct` each `x` becomes `row` and each `y` becomes `col` in the same positions, so the sign convention for "which side of AB" stays the same. In `traceSegment` the major/minor deltas, `stepX`/`stepY`, the error term and the `(short)` casts keep their current roles. Only the field names change. The duplicate-point check that compares each new point with the previous one must still compare both fields. The full-buffer handling at `maxPoints` must not shift.

A few spots need care. `resetBuffers` writes -1 as a sentinel into both fields of `outputPoints`, `candidatesA` and `ringBuffer`, and that must still cover both renamed fields. `resultPoints` is a Point2 array that does not hold coordinates at all: it stores the five-point sum in one field and the angle in the other, both narrowed to short. The peak searches read the sum through the first field, so that mapping must stay exactly as it is. The nearby comments still talk about "x" and "y" and should be reworded to match.

Other files have to move with this one. The Point2 definition changes. The type behind `resultPath`, and the sequence held by `profile`, need an `index` field. Every other class that touches `.x`/`.y` on these points needs updating, or the build will break. The compiler will flag most of these. Any reflective or serialized use of the field names would need a manual look.

Tests should confirm the behavior is unchanged. `intDistance` of (0,0) and (1,1) should still be 1. `distance` of coincident points should be 0. `crossProduct` should give the same sign for a fixed triple on each side of a line. `traceSegment` should produce the same point count and sequence for steep, shallow and zero-length segments. `findSegmentByValue` should still return the matching segment index, or -1 when none matches.